The span-based dirt field is hard to follow because several local names say the opposite of what they hold. In the circle-carving loops, the variable called "top" holds the lowest row reached, and "bottom" holds the highest. The span end at the last pixel row is called "top", and a vague "lastHeight2" holds the unclamped spline height. I want these names to match screen coordinates and what the values mean, with a few redundant temporaries and casts tidied away. Behaviour must stay exactly the same. Anyone reading or changing the terrain code should be able to trust the names.

The two column loops that work on a circle walk y_cr from endY down to startY. That means the first row found inside the radius has the largest y, and the last row found has the smallest. With y growing downward, the first hit is the bottom of the circle in that column and the last hit is the top. The code stores the first hit in topY and keeps overwriting bottomY. The names are therefore inverted. The comment "raise the column's span top to the circle's top" then sits above a Math.min on a variable called bottomY, which reads as a bug even though it is correct: it takes the smallest y.

I will swap the roles of the names, not the logic. The first hit goes into bottomY and each later hit overwrites topY. The span update then uses topY, which holds exactly the value the old bottomY held. In the destroy loop I call deleteSpan(cx, bottomY, topY), so the same values reach the same parameter positions as before. I also reorder the declarations so they read top then bottom, and the -1 guard so it reads bottom then top. The two are only ever set together, so the guard's result does not change. I should look at deleteSpan's own parameter names to confirm which argument it treats as the upper end. If its names are also misleading, that is a separate cleanup; I don't want to change the argument order here.

I considered the alternative of leaving the names and flipping the scan direction. That would change which row is visited first. It would also make the destroy loop pass different values to deleteSpan unless I reordered the arguments as well, so it risks behaviour for no gain. Renaming keeps every computed value identical.

The rest is in the same spirit. In the field rebuild, lastHeight2 is the spline's y before clamping, and it is reused when point.x goes backwards. Calling it lastUnclampedHeight states that. The local named top is mPixelHeight-1, which is the last row, and it is written as the span's second element, the lower end, so it becomes bottom. In render, the x and y copies of mViewX and mViewY are used once each, so I pass the fields directly. In the cached-height comparison, h is already declared short, so the (short) cast on it is redundant. In the ground-level lookup, the temporary i is inlined as x / 2. None of these change results. The one thing I need to confirm is that mCachedHeights is a short array, so the comparison types stay as they are.

Edge cases stay as they were. If a column has no row inside the circle, both names stay -1. The carve loop skips that column, and the destroy loop still calls deleteSpan with -1 for both, exactly as today. I am not changing that here. Columns where the circle touches a single row get the same value in both names, as before.

A test should pin down that behaviour is unchanged. Build a field from a fixed spline and apply a fixed sequence of circle carves and destroys at edges and in the middle, including a circle partly outside the field. Compare the span array, the cached heights and getGroundLevel results against values recorded beforehand. Rendering over the same view should also produce identical cached heights and the same changed flag.